The app has several separate preference wrapper classes, each named PreferenceStore but in different packages. They expose the underlying SharedPreferences under different field names. Screens such as the ticket list should all use one shared preferences class, so stored settings and flags are read and written the same way everywhere.

Right now the ticket list fragment imports PreferenceStore from the bare prefs package. In onViewCreated it builds one with the no-arg constructor and keeps it in the public session field. Other screens import their own PreferenceStore from app.prefs or app.storage. Those copies expose the raw SharedPreferences as sharedPreferences in one place and prefs in another. That split is the problem: the same keys, such as SURVEY, DOWNLOAD_QUALITY and STREAMING_QUALITY, are handled through unrelated types. I want every caller on the single app.dialogs.UserPreferences class, which exposes userPrefs.

For this fragment, that means changing the import, the declared type of session and the constructor call. I keep the field name session so that code reading activity.session or similar does not also have to change. The riskier spots are the casts elsewhere. The survey click listeners cast ChoiceDialog.field2, and QualitySelectionDialog.prefs is read through its declared type. Whatever stores those objects probably has to create UserPreferences too, or the casts fail at runtime. I should check that nothing still depends on the old PreferenceStore classes before deleting them. A test should set SURVEY or DOWNLOAD_QUALITY on one screen and read it back on another, confirming they share storage.